In the recording model, `formatRecordingTime` takes a boolean named `z`. Readers and callers cannot tell what it controls without opening the body. The parameter should carry a name that says it appends the time after the date. Return values must not change.

The instance `formatRecordingTime` and its static overload both take a boolean called `z`. The overload also takes a `Date`. When the date is null, the method returns "N/A". Otherwise it formats the date with `DATE_PICKER`, and if the flag is true it appends ", " and the `TIME` format. The doc comment has to say "when z is true", which makes the name the weak spot. I'm renaming the flag to `withTime` in both signatures, in the ternary, and in the Javadoc. I'm keeping the boolean and the overloads as they are, rather than splitting them into two methods or switching to an enum, so callers stay untouched.

This is a pure rename. The null check, the "N/A" text and the ", " separator all stay the same. Java parameter names aren't part of the call contract, so the call sites should need no edits. A quick compile check is still worth doing. The same cleanup of single-letter and generic names is being applied across other classes at the same time. A test should pin three outputs: "N/A" for a null date, date only when the flag is false, and "date, time" when it is true.